The number soft keyboard does not compile. Each key call in NumberSoftKeyBoard passes the `color` argument twice, once for the white key background and again for the text colour. Kotlin rejects a named argument given twice. The keys need a white background with a separate label colour: black, extra-bold digits, and dark-gray, normal-weight labels on the delete (删除), clear (清空) and done (完成) keys.

Inside NumberSoftKeyBoard, every key is built by one button helper. Each call passes `color = Color.White` for the key face and then a second `color` (Color.Black for the digit rows, Color.DarkGray for 删除, 清空 and 完成) that is meant to tint the label text. Kotlin does not allow the same named argument twice, so the file fails to build. Even if it did build, one parameter cannot hold both the background colour and the text colour. The fix is to give the text colour its own parameter, `fontColor`, alongside the existing `fontSize` and `fontWeight`. The five call sites then keep `color` for the face and use `fontColor` for the label.

The helper's signature also has to change. It needs a `fontColor` parameter that is applied to its Text, probably with a default so other callers keep compiling. I still need to check that helper and any other call sites. I prefer this over dropping one of the two colours, because the design clearly wants white keys with distinct label tints. A test should check that the digit keys (both the `i` row and the `i + 5` row) render black text on white. It should also check that the three action keys still drop the last character, clear, and call onValueChanged with true.